When a device reports a location that is not in the location table, the "Custom" entry built from it shows the wrong timezone offset. Also, when the geolocation dialog reports an error, the configuration flow carries on with bad data. The Custom entry should show the correct offset, and an error in the dialog should send the user back to it instead of going on.

When no table entry matches the device's location, the code builds a "Custom" GeoLocation from the device's latitude, longitude, tmzOffset, dstRuleId and tzId, and inserts it into glocList. It passes dt.tmzOffset through unchanged. The device probably stores that offset in seconds, while GeoLocation probably expects hours, so the Custom entry ends up with a wildly wrong offset. Dividing by 3600.0 gives a fractional hour value, which keeps half-hour and quarter-hour zones correct; integer division would truncate them. I should still confirm the units expected by the GeoLocation constructor and any other places that build one from device data.

In the dialog loop, only isCanceled is checked before geoDlg.getGeoLocationInfo() is read. If geoDlg.error is set, that info is probably invalid. I'll check the error flag, clear firstTime and continue so the dialog opens again, rather than breaking out or applying the result. A test should check that a device offset of 19800 seconds becomes a 5.5-hour Custom entry, and that an error result reopens the dialog.